The plan card's top-right button and its shadow still call the old icon-binding method on the shared common binding adapter, which is being renamed. The card should show its icon through the adapter's current image-resource entry point, so it keeps compiling and behaving as before.

When the 0xa04 dirty bits are set, the card's binding passes viewModelIconIdGet to CommonBindingAdapter.bindIconId, once for planTopRightBtn and once for planTopRightShadow. The shared adapter is moving to a more uniform naming scheme. Many other bindings are being switched to names like setImageRes, loadImage, setText and setBindingCallback. The old entry point here needs to become setImageRes so that this file resolves against the renamed adapter. I am keeping the argument order and the dirty-flag guard unchanged, so the icon still updates whenever any of the 0xa04 bits is set.

The 0xa08 branch sets a drawable on planTopRightBtn through ImageViewBindingAdapter. That behaviour stays as it is. I should check that setImageRes handles a null or zero id the way bindIconId did, since the view model value may be unset. A test should bind an icon id and check that both views show that resource, then change the registered drawable and check that the button updates.